When a member's orders are exported to Excel, a free order (one whose item price is zero, so it has no pay records) should still show up in the file with its item row. Nothing currently confirms this. An order without pay records is exactly the case where export code that reads payment data could skip the row or fail. We want coverage proving that a member with such an order gets a sheet containing a header and that order's item row, with the order's alias code filled in and the payment-related cell left empty rather than missing.

The report tests have a helper, exportMember, that searches for a user by id and waits until the search index finds them. It then queues an export through IsoneModulesEngine.userExportService.addExport, runs the exportTasks process until the export is ready, and returns the resulting sheet. The helper always passes ExportType.user, so it can only produce a member listing. To export a member's orders I need the same flow with ExportType.userOrders instead.

Copying the polling loop into a second helper would duplicate the fiddly wait-and-read logic. I'd rather add an overload that takes the ExportType, and have the existing two-argument version delegate to it with ExportType.user. Existing callers keep working unchanged, and the new test can ask for the orders export directly. No other call sites need to change.

For the scenario itself I build a shop with ShopFixture.shop(), take shop.orderParams(2), set the first item's price to "0", and place the order with OrderAdd. I check that the returned code is "0" and include the full response in the failure message, so a refused order is easy to diagnose. The test only means something if the order really has no pay records. So I load it through IsoneOrderEngine.orderService.getOrder and assert that OrderUtil.getPayRecArrayInfo returns an empty array before exporting. Without that guard, a later change to how free orders are paid could quietly turn this into an ordinary case.

The test should pin down several things. The sheet should have exactly two physical rows: the header plus one row for the free order. The cell at index 5 of the data row should equal the order's aliasCode, which shows the row belongs to this order. The cell at index 10 should be an empty string. I believe that column carries payment-derived data, though the column layout of the userOrders export still needs checking against the exporter. Asserting an empty string rather than a null cell matters, because it shows the writer fills the cell instead of skipping it. The requested fields are just loginId, to keep the configured columns minimal. If the exporter itself needs adjusting for orders without pay records, that work lives in the export service rather than here. I'll label the test with the 103 reference so it can be traced.